The guest lock list fragment no longer builds against the shared helpers it uses. Those helpers have been tidied up elsewhere: the scanner screen's launcher, the fragment status-bar helper, and the check for whether the fragment is attached now have different names or parameters. Some callback values, such as a drag holder or an error's throwable, can now be null. The fragment should compile again and behave exactly as before. The add-lock button, drag-to-reorder, lock-info fetch, checkout and error toasts should all work unchanged, and null values should be skipped rather than crash.

Today the fragment calls helpers that have since been renamed or reshaped. The add-lock branch uses ScannerDeviceActivity.startWithSeries with series 1 when isScanAllowedByRate() passes, and otherwise opens the device list. onCreate calls setFragmentStatusBarColor with the fragment itself as the first argument, followed by the activity, false, the host bar color and 2. The guards in needsSyncOrCheckin, the fetchLockInfo observer and deleteLock call a method named a1(), which is unclear on its own. The comments around those guards only repeat the name a1() without saying what it checks. The host lock list fragment, also being updated, now calls ScannerDeviceActivity.start(requireContext(), 1). So I'll make this fragment use the same entry point with the same series value.

For the attachment check I'll call isAdded() directly. That says what the guards mean, and it is the standard fragment API, so I don't need another wrapper. The comments that name a1() change with it so they stay accurate. The guard logic itself stays exactly the same. needsSyncOrCheckin is still true only for a valid activity, an added fragment, and a non-null long-term bean whose lock info is unsynced or whose adminCheckinData is empty. The observer still drops emissions, and deleteLock still returns early, under the same conditions. The status-bar call loses its leading fragment argument. The helper probably now works on the receiver fragment, the way the activity-side helpers in the related files dropped their explicit `this`. The other arguments stay the same.

Two spots need null handling instead of renames. The OnStartDragListener lambda now receives a holder that can be null. Passing it straight to itemTouchHelper.startDrag would not type-check, and a null holder has nothing to drag anyway. So I'll call startDrag only when the holder is non-null and otherwise do nothing. Resource.Error's throwable is probably nullable now. In the fetch-error branch I'll pass throwable?.message to the reporting call, and in the checkout error branch I'll pass throwable?.message to UIUtil.showToast. The fetch path still hides the progress bar, and the checkout path still dismisses the connecting dialog. I still need to check that showToast accepts a null string, and what it shows when the message is null.

I'll leave the rest alone: the Loading and Success branches, the start-time measurement and the checkout flow. This is a compile-level alignment, not a behaviour change. Other callers of startWithSeries, setFragmentStatusBarColor or a1() elsewhere probably need the same update. I'll search for them so nothing still refers to the old names.

Tests should pin down a few things. The add-lock action opens the scanner with series 1 when the rate check allows it, and the device list when it doesn't. A drag callback with a null holder doesn't crash and doesn't call startDrag. A non-null holder still starts a drag. A Resource.Error with no throwable hides the progress bar on fetch, and dismisses the dialog and shows a toast without crashing on checkout. A detached fragment ignores fetch emissions and skips deleteLock.